The object-pool helper in our pool package is hard to read and maintain. Its pool type, its backing synchronized pool, its state-verifier type and the acquire/release methods all go by short, unclear names such as j0.c_2, j0.e_2, k3.d_2, b() and a(). Callers cannot tell what they are using, and the code does not plug into the standard androidx pooling interface. I want the helper written against the androidx pool API and a clearly named state verifier. Behaviour must stay exactly the same: factory fallback, the no-op reset, and the released flag handling.

Today FactoryPools.create wraps a j0.e_2 of the requested size in a FactoryPool, with a shared no-op resetter that is double-cast to the caller's T. FactoryPool implements j0.c_2. Its b() takes an object from the inner pool or, if that returns null, builds one from the factory. Any Poolable it hands out gets its verifier's flag, reached through a cast to k3.d_2.b_2 and the field a, set to false. Its a(instance) sets that flag to true, runs the resetter and forwards to the inner pool's a. The logic is fine. The trouble is that none of these names say what they mean, so every caller has to guess that b is acquire, a is release, and the field a is "released".

I am moving the class onto androidx.core.util.Pools. That means Pools.Pool<T> as the interface, Pools.SynchronizedPool<T> as the backing store, and acquire/release as the method names. I could keep the opaque types and only add comments, or write a private pool interface. Using the androidx one instead lets FactoryPool sit anywhere a Pools.Pool is expected. For the verifier I need a named type with a readable flag. Its setter is not public, so I still cast to the default verifier subclass and write its isReleased field directly. The Poolable interface's getStateVerifier return type changes to match.

The behaviour has to stay the same, including the odd corners. On release the flag is set before the resetter runs, and it stays set even when the inner pool refuses the instance and release returns false. Non-Poolable objects skip the flag entirely. The verbose-log check around factory creation stays as it is. The NO_OP_RESETTER double cast is unchanged and still only works because the resetter never touches its argument. The other files I am touching in the same pass get the same treatment with their own androidx or java.util types. Anything that calls b() or a() on these pools, or implements Poolable, probably needs updating to the new names and return type, and I need to check those call sites.

A test should pin down several things. Acquire on an empty pool returns a fresh factory object. Acquire of a Poolable leaves isReleased false. Release sets it true and calls the resetter before the inner pool sees the instance. Once the pool holds its configured number of objects, a further release returns false but still leaves the flag set. After a release, acquire returns that same instance with the flag cleared.